On the bind-phone screen, tapping "get code" or "submit" does nothing. The checks run, but no code is ever requested and no binding is ever sent. An empty phone number also shows a blank toast. Users need to be able to bind their phone, and they need a real prompt when the number is missing.

In `onClick` of `BandPhoneActivity`, the `button_get_code` case checks whether the phone field is empty and then breaks without doing anything else. When the field is empty it calls `ToastUtils.show("")`, which shows an empty toast. The `button_submit` case checks the phone and then the code, stopping at the first empty field, and also just breaks. Nothing ever reaches the member service. For the empty-phone case I will use the `R.string.toast_please_enter_phone` resource with `ToastStatus.OK`, matching how the submit branch already reports a missing code.

Once validation passes, get-code should call `appContext.getMemberService().getBindPhoneCode` with the typed phone. Submit should call `bindPhone` with the phone and the code. Both pass `this` as the `ServiceListener`, like the sibling settings screens that now make their own service calls. I still need to confirm that these two service methods exist and how the success and failure callbacks are handled here. A test should check three things: an empty phone is refused with the right toast, a wrong code is refused, and the code actually sent then binds the phone on the member record.